In ResultReceiver, the runnable that relays results to the handler's thread, and the binder callback, name their parameters and fields `position` and `extras`. Those names suggest a list index and miscellaneous extras, not a result code and result payload. That misleads anyone reading or debugging the delivery path. The names should match what onResult actually carries. Behaviour must not change.

Right now MainThreadCallRunnable stores an int called `position` and a Bundle called `extras`. ReceiverCallback.onResult takes the same two names. Both hand the values straight to ResultReceiver.this.onResult, either directly or by posting the runnable to `handler` when one is set. The values are a result code and its data, so `position` is simply wrong, and `extras` hides what the bundle is. I want the runnable's fields and constructor parameters, and the callback's parameters, to read `resultCode` and `resultData`. The argument order (int first, then Bundle) stays the same.

This is a pure rename. The handler-null check, the post-versus-direct-call choice, and the existing comment about asynchronous delivery all stay as they are. The other option would be adding comments that explain the misleading names, but that keeps the confusion in the code, so renaming is better. The fields are package-private members of inner classes, so I still need to check whether anything else in the package reads `position` or `extras` on the runnable. No new test logic is needed. Any existing test should confirm that both the handler path and the direct path still pass the same code and bundle through unchanged.